In EmojiVisibilityManager, several local names are unclear or misleading, and the worst one looks like a state mix-up. In the tab-icon builder, the drawable loaded from n_pic (the default image) is called "selected" and the one from s_pic is called "unselected", even though they go into the opposite states. Other locals (cu, l, pa, handFlag, nortTransformation) say nothing about what they hold. I want these renamed so the code reads correctly and the next person does not "fix" a bug that isn't there. Behaviour must not change at all.

In getNetworkImageSelector, each tab is handled on a single-thread executor. Each tab's n_pic is loaded with a plain rounded transformation, and its s_pic is loaded with a border transformation that uses a highlight colour. The s_pic result goes into the state_selected slot of a StateListDrawable, and the n_pic result goes into the empty-state fallback. The comment above the loads already says that n_pic is the default image and s_pic is the selected one. The code is correct, but the variable names are backwards: selectedDrawable holds n_pic and unselectedDrawable holds s_pic. Reading addState(state_selected, unselectedDrawable) suggests the states are swapped. That invites someone to swap them "back" and break the icons.

The fix I want is names only. I will rename the n_pic result to normalDrawable and the s_pic result to selectedDrawable, so each name matches the state it is added under. I will also rename nortTransformation to normalTransformation. It is the transformation for the normal image, and "nort" is unclear. I considered swapping the loads instead, so the old names would become accurate. That would touch load order and which transformation goes with which URL, with more chance of slipping, for no gain. Renaming keeps every call, every argument position and every state exactly where it is.

While I'm in this file, I'll fix the other terse locals too. In getClickTime, cu becomes currentUser. The 300 / 3000 / 5000 results and the wealth_level >= 3 threshold stay the same. In the icon builder, l becomes drawables. In the span replacement, pa becomes matcher and handFlag becomes replaced. That flag is set only when a non-null bitmap produces a span, and the early return fires when nothing was replaced. The new name says exactly that. All of these are local to their functions, so nothing outside the file can refer to them. The public signatures stay the same, and no callers need updating.

For edge cases, I have to keep every reference consistent, because a missed rename is the only real risk. In the worker lambda, the list is used in three places: the add in the success path, the placeholder add in the catch block, and the size check that calls icons.invoke once the list size equals tabs.size. All three must point at drawables. Otherwise the callback may never fire, or it may fire with the wrong list. In the matcher loop, start() and end() must be read from the renamed matcher. The comments about failed tabs getting an empty placeholder, and about null bitmaps leaving the field untouched, stay true as written.

The code still uses it as the lambda parameter inside forEach, and the nested executor.execute block also refers to it. I'll leave that alone. It resolves to the tab today, and giving it a name is a separate change that I don't need here.

Since behaviour should be identical, tests should pin down the existing behaviour. getClickTime should return 300 with no user, 3000 at wealth_level 3, and 5000 below it. A StateListDrawable built from distinct n_pic and s_pic images should show the s_pic image when selected and the n_pic image otherwise. The callback should fire exactly once, with tabs.size entries, even when one tab's load throws. For the span method, "[smile]" should get an ImageSpan, "[a b]" should not, and a null bitmap should leave the text and cursor as they were. The build itself catches any reference I forget to rename, except a stale selectedDrawable, because that name still exists after the renames.